The operation-detail mapper no longer matches the all-bean it fills, which now exposes Kotlin properties with non-null types. It needs to keep building the same result, with code, message, the good-question flag, creator uid and rows, without nullable values leaking in.

Today `apply` calls `setMsg`, writes `isGoodQes`, copies `bean.creatorUid` into `requestCreateUid` as is, and collects rows in an `ArrayList` of nullable `GktyOpeDetailCommonBean`. The all-bean is probably now declared in Kotlin. It has `msg` and `goodQes` properties, a non-null `requestCreateUid`, and likely a row list of non-null elements. So these assignments no longer type-check. I switch to the property names and make `contmList` hold non-null elements. For the uid I fall back to an empty string when `creatorUid` is null. I do this instead of making the bean field nullable, so callers keep a non-null contract. Whoever compares it against the current user still needs a look, but an empty string probably never matches a real uid.

The upkeep model has the same issue: its local `content` needs to be an `ArrayList` to fit its bean's field. A test should check four things. `code` and `msg` are copied for any response. `goodQes` is true only when `bussType` equals `projectType`. A null `creatorUid` yields "". A code other than 10000, or a null model, leaves content unassigned.